The serial polling thread's command path is cluttered with guards and bookkeeping that add noise without adding behaviour. There are null checks on strings that are never null, range checks on command indexes that callers always give valid, and temporary fields that are set and then cleared around each command. I want this code reduced to its plain flow, with the same replies and return values for every valid command, so it is easier to read and maintain.

Today `OrderUPS` rejects an index below zero or at or past `UpsProt.command.length`. It copies `UpsProt.readDelay`, `readTime[indexCommand]` and `commandMode[indexCommand]` into `delay`, `readTime2` and `cclMode1`. It parks the reply in `str2`, passes it to `ReturnData`, then blanks `str2`. `sendCommand` separately rejects a null command or a negative index. `ReturnData` rejects a null reply. `getCmdString` maps a null from `cclgetUPSInfoString` to "". Each of these is a second line of defence against values the callers do not seem to produce.

I plan to keep only the real conditions: an empty command entry in `OrderUPS`, a missing output stream in `sendCommand`, and an unsupported protocol in `ReturnData`. `OrderUPS` becomes a single call that passes `sendCommand`'s reply straight into `ReturnData`, with no round trip through `str2`. I still need to check three things: every caller of `OrderUPS` passes an index inside `UpsProt.command`; `cclgetUPSInfoString` always returns a string; and nothing else reads `delay`, `readTime2`, `cclMode1` or `str2`, or if something does, it takes those values from `UpsProt` on its own. Any assumption that fails means its guard or assignment stays. This matches the wider cleanup in related code, where duplicated helpers are being folded into shared ones.

A test should confirm that `OrderUPS` still returns -1 for an empty command entry. It should also confirm that `sendCommand` returns "" when the output stream is null. Finally, for each supported protocol, a valid command should yield the same `ReturnData` result as it does now.